The speed and distance update code in the drag/braking activity is hard to read because every metre-to-kilometre and millisecond-to-second conversion is wrapped in redundant casts such as `(double)(x) / (double) 1000`. The mph speed factor is written the same way, as `(float) 1.61`. The repetition hides what each line actually computes and makes the many near-identical display and chart updates tiring to review. I'd like these expressions written in a plain, idiomatic form. Every displayed value, formatted string and chart point must stay exactly as it is today.

The location callback repeats one pattern many times. It accumulates a distance (`distance`, `brakingDistance`, `dragDistance`) by adding `distanceBetween(lastLocation, location) / speedFactor`. It then shows the value in kilometres through `distanceFormat` or `brakingDistanceFormat`, with a comma swapped for a dot, and feeds `app.brakingSpeedSeries`, `app.brakingDistanceSeries`, `app.dragSpeedSeries` and `app.dragDistanceSeries` with time in seconds and distance in kilometres. Each of those conversions is written as `(double)(value) / (double) 1000` or `(float) total / (double) 1000`. The unit switch sets `speedFactor = (float) 1.61`. None of this is wrong. It is just noisy, and the noise hides the real differences between the braking and the three drag benchmark branches.

The fix I want is a literal of the right type instead of a cast on both sides. Dividing by `1000D` forces double arithmetic whatever the type of the numerator, whether it is float, int or long. So `distance / 1000D` gives the same double as `(double)(distance) / (double) 1000`. Java widens the left operand to double before dividing, so the result holds for any numeric type these fields probably have.

For the series calls I keep the existing `(float)` casts on `brakingTotal`, `dragTotal`, `brakingDistance` and `dragDistance` exactly where they are. Because a cast binds tighter than division, `(float) dragTotal / 1000D` still truncates to float first and then divides in double, just as before. I could drop the float casts or pull the conversion into a helper such as a seconds/kilometres method. I won't do either here. Dropping the casts could change the plotted values slightly, and a helper is a larger restructuring than this cleanup calls for. The aim is pure readability with identical numbers, so those casts stay put.

`(float) 1.61` becomes `1.61f`. Both are constant expressions that yield a float near 1.61. I expect the same float value from both, since rounding through double only differs from direct rounding in rare midpoint cases. A quick check that the two constants compare equal is still worth doing before I trust it. `speedFactor` remains a float, and the comment about it being set before location updates resume still holds.

Nothing else should need to change. The formatters, the comma-to-dot replacement, the time strings built with `String.format`, and the pinned values in the benchmark modes are untouched, and so are the correction maths for braking and the target distance, speed and time. I'll still go over every `/ (double) 1000` occurrence in the file, so the conversions don't end up half in the old style and half in the new. I'll also confirm that none of the edited lines sit inside an expression where operator precedence could shift.

A test should pin down that the outputs are unchanged. For representative values, including zero, a fractional float distance and a large elapsed time, the formatted kilometre string from each formatter should match what the old expression produced. The x and y values passed to the series should be bitwise equal. The imperial `speedFactor` constant should equal `(float) 1.61`, so a mph run converts distances exactly as it did before.